When a goods search in the shop returns no results, the list shows the generic shop empty state instead of the search screen's own "no results" view. Searches that find nothing should show the search-specific empty view so users can tell that their query matched nothing.

ShopContentLayout extends BasePtrLayout<ShopGoods> and already takes search-related input through setKeyword, which only stores the keyword. The empty view it shows appears to be chosen through a layoutId field, probably declared in BasePtrLayout. Nothing in this class changes that field for searches, so an empty search result gets the same empty view as a normal shop tab.

I'll add a small public method the search screen calls once after creating the layout. It sets layoutId to R.layout.layout_search_no_data, which means importing R. I prefer this to switching inside setKeyword, because a null or cleared keyword would then flip the empty view back and forth. I still need to check that BasePtrLayout reads layoutId when it inflates the empty view, not once at construction, because that decides whether calling it after construction works. The search screen also needs to call it. A test should check that an empty search shows the search layout and that normal tabs keep the default.